In the settings screen, the comments in the two lock-screen switch click handlers describe the wrong flags. They misstate what each tap writes, which invites a mistaken "fix". The comments should describe what each handler actually does, with no change in behaviour.

In the first handler, the code reads isNormalEnable, reports stats and always calls setScreenOnShowEnabled(true). It then calls setNewsAdLockEnabled(!isNormalEnable). The comment there says the news flag is set to the opposite of the normal flag. That reads as if two separate flags are deliberately kept opposite. My understanding is that MakingManager routes this setter to the normal flag, so the call simply toggles the value just read. I still need to confirm that in MakingManager before the comment says so. The second handler has the matching mistake: it reads isNewsAdLockEnabled(), yet its comment says the normal flag is written below when it is the news flag.

I am only correcting the comments. Renaming the setter or restructuring the handlers would be a behaviour-level change with wider reach than this fix needs. Nothing else should need updating. If a test is wanted, it should pin down the state after each switch is tapped, especially that tapping the first switch flips the normal flag and turns screen-on showing on.